The English comment in LogFileFinder's resolve method breaks its lines unevenly, which makes it awkward to read next to the surrounding code. Please rewrap it more evenly while keeping the wording and its example exactly as they are. Code behaviour must not change.

The resolve method in LogFileFinder has a three-line English comment before the lastIndexOf call. It explains that the text before the last fileDiv is kept and newSuffix is appended, and it gives the "a_b_old" to "a_b_new" example. It also warns that the separator is dropped, so newSuffix must carry it. The first line runs long. The last line holds only "it.", which looks like a careless wrap and reads poorly.

I will only reflow the comment. "with" moves down to start the second line, and "carry" moves down to join "it." on the third. Each line stays within the file's apparent width, and the words stay the same. I am not editing the Chinese comments or any logic. The lastIndex check and the branch for lastIndex < 0 stay as they are. Nothing else in the project needs to change. Since behaviour is identical, no new test is needed. Existing tests of resolve, if any, should still pass.